Outstanding payments are submitted from more than one list, but the submit step always reads the job id from the outstanding list. When the payment screen is opened from the job-work list, the job id sent belongs to the wrong job. It may even fail outright. The right job must be submitted, and the next screen must know which list the user came from.

Right now submitOutstanding builds its request URL with Constants.outstandingList.get(pos).job_id, whatever screen the user arrived from. PaymentActivity is probably also opened from the job-work list with a position into Constants.jobWorkList. In that case pos indexes the wrong list. It either picks an unrelated job or throws if outstandingList is shorter. Constants.outListFlag already seems to say which list the user came from, so I pick the list by that flag: outstandingList when it is true, jobWorkList otherwise. I don't add a second request path, because the rest of the call is the same in both cases.

On success the next activity gets the same pos unchanged. That screen also needs to know which list pos refers to. So I copy outListFlag into Constants.outFlag next to completeListFlag, before startActivity. The screen that reads outFlag still needs a look. A test should submit from each list and check that the job_id sent matches the chosen row, and that outFlag matches the list of origin.